In the device status use case, the extension function that converts a DeviceDTO into a DeviceStatusUTO is named as though it produced a DeviceStatusDTO. That misleads anyone reading or calling it, because it returns the UI transfer object and not a DTO. Its name should say what it actually returns, and its behaviour should stay exactly as it is.

Today `DeviceDTO.toDeviceStatusDTO(dynamicLocation, connectorDetails)` builds a `DeviceStatusUTO` from the device and the optional location value, and it also reads the first interface through `DeviceUtils.getFirstInterfaceDTO`. It has two callers in this class. `buildDeviceStatusUto` passes only the location and relies on the null default for `connectorDetails`, which covers non-LoRa devices. `buildDeviceStatusUtoForLora` first fetches the connector details for `Connectivity.LORA_CONNECTOR` and passes them in. The return type and the surrounding method names already say UTO, so the "DTO" suffix is simply wrong and hides the UI-facing purpose of the type.

I'll rename it to `toDeviceStatusUTO` and keep the signature, the default argument and the body unchanged, then update both call sites. I'm not adding a deprecated alias, because the function is `internal` and can only be reached within this module. I still need to search the module for other references, most likely tests that call the old name, and update them. The existing tests should go on checking that a non-LoRa device gets a status UTO with no connector details and that a LoRa device uses the connector details it was given.